The reader-activity binding, and the other binding classes like it, type their pull-to-refresh callback field as an unclear, opaque type, `k23`. It should use SmartRefreshLayout's own `OnRefreshListener` interface. That makes the field's purpose obvious and keeps the bindings consistent with the refresh layout they are wired to.

In FragmentReaderActivityBindingImpl, the field mCallback388 is declared as `k23`. The class implements RefreshCallback.RefreshListener, and it sits alongside ViewAttachListener mCallback387, so this field is probably the refresh listener handed to the SmartRefreshLayout. The name `k23` tells a reader nothing about that. I'll retype the field as com.scwang.smart.refresh.layout.listener.OnRefreshListener and swap the import. I'm keeping the field name as it is, because the binding constructor and executeBindings probably refer to mCallback388 by name.

The same field type appears in many sibling bindings: ActivityBookPress, ActivityWishList, FragmentLibrary, ActivityHighScore and others. Those need the same retype so that nothing still expects `k23`. I still need to check where this field is assigned and consumed. Whatever constructs it, probably RefreshCallback, must yield an OnRefreshListener. Whatever binding adapter in RefreshLayoutKt receives it must accept that type too. The check that matters is that the project compiles and that pull-to-refresh on the reader screen still triggers the refresh callback.